The player now follows a studio account, PixelStudio, as well as Ann and Cat, but the follow test's "Following" step neither mentions nor waits for the studio. The test should confirm the studio appears in the list, so a missing studio entry gets caught.

Right now, after following Cat, the test taps the last "Following" and waits with Community.until only until both "Ann" and "Cat" show up. Then it taps Ann's follow button and expects the confirmation "Stop following Ann?". That wait can pass while the studio entry is still missing or never appears at all. Nothing would fail if the list stopped showing the studio. This is probably the same fixture work that gives the studio a bundled heart with its logo and extra feed images.

I'll add Phone.find("\"PixelStudio\"") to the same until condition and update the comment to name Ann, the studio and Cat. I'm putting it in the wait, not in a separate assert afterwards, because the list may load asynchronously and until already covers that. The unfollow flow for Ann stays the same. I still need to check that later counts in this test, like follower or following numbers, take the studio into account.